In the app selection list, a row whose item may not be selected (isClickEnable is false) does not behave consistently. Tapping the row itself still toggles the selection. Tapping the checkbox of a refused item does not reliably put the checkbox back to the item's real state, in both the list layout and the grid layout. The checked-change handling can also react to its own programmatic resets. Refused items should stay unselected and show their true state whatever the user taps, and the selection callbacks should fire only for real changes.

In the list view holder, the checkbox click listener refuses selection when isClickEnable() is false. In that case it reports false to listenListApp and tries to restore the visual state, but it looks up a SwitchCompat with id itemSelect_sw_select. The control here is the AppCompatCheckBox itemSelect_cb_select, so that lookup probably returns null or the wrong view, and the checkbox stays toggled against the model. The grid holder has the same flaw: it resets itemSelect_sw_select instead of its own itemSelectGrid_cb_select. I'll point each reset at the checkbox that was actually tapped, and fix the comment to say "checkbox".

The comment on the checked-change listener notes that it fires on programmatic isChecked changes too, including those made in callClick and in the else branch. That means a reset to mTaskInfo.isChecked re-enters the listener, which could call callClick again or report to the listener twice. The simplest guard is to return early when the new isChecked already equals mTaskInfo.isChecked. Any change that merely syncs the view to the model is then ignored, and only a real divergence is handled. I'd rather do this than add a suppress flag around each programmatic set, because it covers every path at once. It assumes callClick updates mTaskInfo.isChecked before or while it sets the view, which I should confirm.

The whole-row click currently calls callClick unconditionally, so a refused item can be selected by tapping outside the checkbox. I'll gate it on isClickEnable() so it matches the checkbox. A test should pin down that for a disabled item, neither a row tap nor a checkbox tap changes isChecked, that the checkbox shows the model value in both layouts, and that isCheckAppGameBooste is called once per tap.